Saving a new collective schedule for one entidade can pick a codigo that another entidade already uses. Since codigo alone identifies a collective schedule, the save then clashes with the other entidade's row. New codes must be unique across every entidade, not just within one.

Today `save` gives a new JornadaColetiva the highest codigo of its own entidade plus one, starting at 1 when there are none. The key is codigo alone, though. If entidade '001' already holds the code one above our highest, the per-entidade maximum hands back a code that is already taken. I'll drop the entidade filter and take the maximum over the whole table. COALESCE still yields 1 for an empty table. The code still has to be set before `setIdColetivaInEventual`, so each eventual journey gets it. The concurrency caveat stays the same: two saves can read the same maximum, and I'm leaving that alone.

The GET_NEXT_ITEM constant on the entity has the same per-entidade filter. It needs a matching change, and probably its callers need a look too. The test should insert a collective row for '001' at a code our entidade would otherwise reuse. It then saves through the page and checks that the save succeeds and that exactly one row exists for our entidade.